When the session timeout dialog fires and something fails while logging the timeout event, for example because the dialog is no longer attached to the window, the user is never logged out. The logout screen should launch on every timeout, whatever happens before it.

Right now the timeout handler builds the log message, substituting the hostname for "%" and the inactivity timeout in minutes for "$". It sends that to eventLogger, and only after that, inside the same try block, builds an ActionQueue with AdminAction.LAUNCH_LOGOUT_SCREEN and calls logoutManager.performActions with LogoutReason.SESSION_TIMEOUT. Any exception before the logout call skips it. The catch then only logs "Dialog is no longer attached to the window.", so an expired session stays open. A null proxy or browser config detail, a detached dialog, or a logger failure would each be enough to cause this.

I'll move the queue construction and performActions call into a finally block. Logout then runs whether the logging succeeds or throws, and the existing catch still records the error first. I prefer this to repeating the logout call inside the catch, because it keeps a single call and also covers the success path. One thing still needs a look: whether performActions itself can throw here, since an exception from finally would now propagate. A test should force the logging step to throw and check that performActions is still called once with SESSION_TIMEOUT. It should also check that the normal path calls it exactly once.